Stored session values (token, mobile number, user id, name, store id) are read, written and cleared through SPUtils methods with an unclear "2" suffix, alongside plainly named ones. Every caller should go through the plain SPUtils accessors, so one consistent path handles these values.

Across the login screens, info and mobile-change screens, the message fragment, the HTTP client's token interceptor, and the test stubs, session data is handled through getString2, putString2 and remove2. QuickLoginActivity prefills the phone from mobileKey with getString2 and, when the user declines the upgrade, clears tokenKey with remove2 before finishing. The suffix is unclear, and having two parallel sets of accessors invites a reader and a writer of the same key using different ones.

That is the main edge case. If the two sets probably touch different storage, moving only some callers would make, for example, the interceptor send no token after login, or logout leave a token behind. So I move every get, put and remove for these keys together, tests and the Stub helper included, and check SPUtils for any other remaining "2" callers. Tests should pin down that a token stored at sign-in reaches the request header, that logout leaves getString on tokenKey returning "", and that a changed mobile number reads back.